The bank-card presenter's modifyBankMessageJSONData still names its three inputs name, routing and bankname. The backend now expects holder name, bank address and account number. Callers cannot tell what to pass, and a wrong value would reach the server unnoticed.

Today modifyBankMessageJSONData takes three Strings, name, routing and bankname. It passes them unchanged, after the token and sign, to the API service call of the same name, with an ApiCallback over raw HttpResult. The names and the comment say routing number and bank name, but the fields are now the account holder's name, the bank address and the account number. Because all three are Strings, the compiler cannot catch a mix-up, so the parameter names and the comment are the only guide for callers. The sibling presenters are being renamed the same way to match the current request fields.

I rename the parameters to bankAccountName, bankAddress and bankAccount and pass them in that order, keeping the signature shape so the arity stays the same. The API service interface probably needs its parameter or field names checked so they line up with these. The activity that calls this also needs a look, so the account number is not passed where the address goes. A test should check that each value lands in the right position of the request.